The feedback screen's category choices are held in a model class named LanguageOption, even though each entry is a feedback category with a label and a one-based index. The name misleads anyone reading or extending the feedback code. The model should be named for what it represents, with no change in behaviour.

FeedbackOptions reads the string array at ResIds.optionLabels and builds one LanguageOption per entry. Each option gets its label and a one-based index, so a category of 0 never matches an option. getOptions returns that list, and getLabel walks it to find the label for a category. FeedbackActivity.loadCategories iterates the same list to inflate radio buttons. Each button's view id is set to the index, so the checked id is the category. Nothing about languages is involved, so the type name is simply wrong.

I'll add a CategoryOption model in app.feedback.model with the same public label and index fields. Then I'll switch the field, getOptions' return type, getLabel's loop, and the activity's import and loops over to it. Keeping the fields identical means the indexing and the empty-list behaviour stay as they are. I still need to check other references to LanguageOption before deleting it, in case something else uses it. A test should pin down that getLabel still maps index i+1 to strings[i] and that category 0 matches no option.